When the silence enchant is reflected and the attacker ends up silenced, the nearby chat broadcast and the floating "SILENCED" indicator still name the original target. Players nearby are told the wrong person was silenced. Both announcements should name whoever was actually silenced, so reflected silences are reported correctly.

In this method, toEffect is the entity that gets the silence metadata and the "You have been silenced!" message. When the silence is reflected, toEffect is the attacker, not target. The chat broadcast goes to players within 16 blocks of toEffect, and the indicator is sent through IndicatorUtil.sendToNearbyPlayers. Both build their text from target.getName(), so on a reflected silence the wrong name is shown. The existing comment even admits this. The fix is to use toEffect.getName() in both strings and to rewrite the comment so it describes the corrected behaviour.

I am leaving the indicator's location at target.getLocation(). Only the name is wrong, and whether the indicator should move to the silenced entity is a separate question that needs its own look. The same goes for the cooldown, which stays keyed on user. In the normal case toEffect is target, so nothing changes there. A test should cover both paths: the unreflected case names the target, and the reflected case names the attacker in both the chat line and the indicator.